Across the app, local variables have generic or unclear names such as str, obj, c1, makeText and instance2. This makes the code harder to read and maintain. They should get descriptive names that say what each one holds, with no change to behaviour.

In the clock-setup code of AddNewClock, the current time is formatted with SimpleDateFormat "HH-mm" into a local called str. That string is then split on "-", with index 1 going to minutePicker and index 0 to hourPicker. The name str says nothing about what the string holds, so I rename it to currentTime. The format, the split and the order in which the pickers are set all stay exactly as they are. The same kind of rename runs across the other classes: obj becomes ticket in TicketAdapter2, obj becomes poemJson in viewalarm, c1 becomes now in MainActivity, makeText becomes toast in ActiveBook, and str becomes message in NotifBroadcastReceiver.

This is only a rename of locals. I am not refactoring into helpers, such as splitting once into an array, because that would widen the change beyond a rename. The main risk is a missed use of an old name, which would show up as a compile error, or a new name shadowing a field. So each rename has to cover every use within its scope, and I still need to check for name clashes in each method. No test needs new assertions. The code should build, and the pickers should still start at the current hour and minute.